The Swing test helpers (running code on the event thread, waiting for a condition, answering modal dialogs, choosing files) live in CreateLabDriver, and RalmeFen's tests use a separate LabTestUtility for the same jobs. Every lab tool's tests should rely on one shared Swing test helper. When a wait fails, the message should say what was being waited for.

CreateLabDriver currently holds its own Swing plumbing: later wraps invokeLater, sync does an empty invokeAndWait, and waitFor polls a Supplier up to 300 times with a 50 ms sleep. If it times out, it throws a bare "waited in vain" AssertionError, so a failing test never says what it was stuck on. RalmeFenTest uses LabTestUtility for the same kinds of work. I'm moving all of this into fwgeneral.swing.SwingTestAux, which the CreateLabDriver tests import statically and RalmeFenTest imports by class name. The renamed calls are onEDT, press, choose, and waitFor, which now takes a description such as "the Continue button" or "five rows". I'm not leaving thin wrappers behind in CreateLabDriver, because that would keep two APIs alive.

In this test, newLab only needs the new import and the renamed calls. The sequence stays the same: the project question, then Save File, then the wait for the Continue button, then paste. One edge case comes from the old waitFor, which accepted any non-null, non-FALSE value, for example waitFor(() -> frame). Call sites like that now state a boolean such as frame != null. assertCloseRemovesTheTemporaryFiles drops sync() after Close, so I still need to confirm that clickMenu settles the event thread. A test should pin down that the flow still reaches the Continue button and that a timeout message names its description.